In the meteor entity renderer, the model-extraction code casts the registered meteorite stone and molten meteorite blocks to their concrete types before asking for their default block state. The casts are redundant noise and pull in imports that exist only to support them. Clean this up so the renderer reads plainly and behaves exactly as before.

When the renderer extracts state for a meteor, it calls blockModelResolver.update for the rock and molten parts. It gets each block state by fetching from the ModBlocks holder, casting the result to Block or to MoltenMeteoriteBlock, and then calling defaultBlockState. The casts suggest that the holders' get() once returned something less specific. If METEORITE_STONE and MOLTEN_METEORITE are typed registry holders, get() already returns a Block subtype and defaultBlockState is reachable without any cast. I still need to check how those two fields are declared in ModBlocks. If either one is a raw or wildcard type, removing its cast will not compile.

My fix is to drop both casts and call defaultBlockState directly on the result of get(). The imports of Block and MoltenMeteoriteBlock then have no other users in this file and can go too. I could instead keep a single cast to Block for uniformity, but that still hides the real type for no gain. The resolved block states and DISPLAY_CONTEXT stay the same, so rendering should not change. A clean compile plus a quick in-game look that a meteor still shows its rock and molten models is enough to check it.